The report list screen's loading code uses an unclear call and an old scheduler helper that no longer fits its request stream. The threading boilerplate should read like plain RxJava and match the other list view models, so the report still loads off the main thread and updates on it.

Right now loadReport takes the user id from the database and calls remote.getProjectReport(user, fromCache). It then chains `.a(RxUtils.observableIoToMain())` before subscribing. The name `a` is unclear and is not a recognisable RxJava operator. The helper is also the Observable flavour, while the report request is probably a Single. The other view models move to compose with a shared io-to-main transformer, so RxUtils is on its way out. I'll switch the import to RxSchedulers and use `.compose(RxSchedulers.singleIoToMain())`. I could keep observableIoToMain, since IoToMain implements every transformer type and both factories return the same thing. Still, the single-named factory documents the stream type, and it matches MaterialDetailViewModel and SafeConfirmListViewModel.

The subscribe callback stays as it is. A failed response, or one with no menu groups, still leaves the current items alone, and the disposable still goes into subscription. I still need to check that getProjectReport returns a type compose accepts here. A test should pin the behaviour with Rx scheduler hooks set to trampoline. It should check that a successful response with menu groups replaces the items. It should also check that a failed or empty response keeps the existing items.